The response model classes, RemarkInfo among them, are built from a custom JsonWrapper type and throw JsonException. They should be constructed straight from org.json's JSONObject and throw JSONException instead. That way callers can pass parsed server responses in directly, with no wrapper layer in between.

Right now RemarkInfo's constructor takes a JsonWrapper and declares JsonException. It reads Nick, RemarkTime and Content with has/getString, falling back to an empty string. It builds the nested ActionInfo through getObject("ActionItem"), or uses null when that key is missing. The same shape repeats in TweetContent, UserStat, ShopInfo, Tweet2 and the action-result classes, so they should all move together. I'm swapping the parameter type for JSONObject and the thrown type for JSONException. The only API difference is getObject becoming getJSONObject, because has and getString keep the same names.

The null-object guard and the empty-string defaults stay as they are. One thing to check is that ActionInfo, StatusInfo, ButtonInfo and MessageInfo also accept JSONObject now, or the nested calls won't compile. Callers that build a JsonWrapper will probably need updating too. A test should parse a sample remark with and without ActionItem and assert the defaults and the null actionItem.